In LoginActivity, the injected AnalyticsTracker field is named sessionManager. The name suggests session handling and hides that the field only tracks analytics, such as the login event. The field should carry a name that matches its type and job, in line with the other activities, so readers are not misled about what it does.

LoginActivity gets an AnalyticsTracker by injection and stores it in a field called sessionManager. In onCreate it attaches this activity after ButterKnife binding and App.getComponent().inject(this). It detaches in the teardown right after unbinder.unbind(). In onLoginSuccess it calls trackLogin() before finishing and starting TicketsActivity. Nothing here manages a session. UserSession is a separate type, which the base activity also injects, so the name sessionManager points readers the wrong way. The sibling activities have the same kind of mismatch: FaqActivity calls its tracker selectionHandler, and BaseActivity's field names are swapped around. So I'm renaming across the set and using "tracker" here to match FaqActivity.

This is a pure rename. The injection point, the attach/detach order relative to inject and unbind, and the trackLogin call all stay as they are. I also need to update the comment in onCreate that lists the fields set by injection, because it names sessionManager. I should search the project for any other reference to LoginActivity.sessionManager; there is probably none since the field is package-private. Behaviour does not change, so the only check I need is that the project compiles and the login flow still calls trackLogin.